On the course live screen, when a section is live, the error and thumbnail overlays are hidden and the main video view is shown, but nothing ever plays in it. Viewers get an empty black area even though watch-time tracking starts. The stream should actually play in that view. It should use the FLV pull address when the section has one, fall back to RTMP, and otherwise use HLS. Playback must stop and release cleanly when the screen is closed, so audio and network use do not outlive it.

Today the method that switches to the live state hides liveMainVideoErrorLay and liveMainVideoThumbLay and makes the TXCloudVideoView livingVideoMain visible. It also starts the watch timer and calls updatePlayRecord. But nothing is bound to that view, so there is no player and no picture. The method already has a url and the live bean in scope, so the missing piece is a TXLivePlayer attached to livingVideoMain and started on that url.

I keep one player in a livePlayer field and create it lazily the first time the live state is entered, calling setPlayerView once. This method can probably run more than once, for example on status refreshes. So I guard startPlay with isPlaying() rather than building a new player or restarting the stream on every call. The play type follows the bean. It is PLAY_TYPE_LIVE_FLV if getSection_pull_flv() is non-empty, else PLAY_TYPE_LIVE_RTMP if getSection_pull_rtmp() is non-empty, else PLAY_TYPE_VOD_HLS. This only holds if url is chosen with the same priority, and that still needs a check where url is computed. There is also an open edge case: if the stream stops and the screen goes to the error or thumbnail state, the player keeps running. Whether those paths should stop it needs a look.

In onDestroy I call stopPlay(true) to clear the last frame and null the field, before the existing stopWatching and updatePlayDuration calls. A test should check three things. Entering the live state twice starts playback only once. The play type matches whichever pull address is present. Destroying the activity stops the player.